When the next page of a guest's orders fails to load, the footer offers a retry, but the retry does not bring back the missing orders. A guest with more than one page of orders can lose some of them for good after one failed load-more. A retry after a failure should fetch the same page again, so that every order ends up in the list.

In the order list fragment, a load-more request probably advances currentPage before asking for the page. onFail handles page 0 with the network-error empty view and any later page with adapter.loadMoreFail(). Nothing winds currentPage back, so the footer's retry asks for the page after the one that failed. That page is skipped. The fix is to decrement currentPage in the later-page branch of onFail, the same as in TicketFragment. I could instead compute the next page from the adapter's row count, but the page counter is already the source of truth for the request, so undoing the failed step is the smaller change.

The test needs a fresh guest with 11 orders, one more than a page of 10. It opens MyOrderActivity and waits for 10 rows. It sets the user token to "expired", calls onLoadMoreRequested on the first tab's fragment, waits, restores the real token, and retries. Later pages are added after a delay, so the test idles the main looper for a second and then asserts 11 rows. Before the fix, the retry would ask for a page past the eleventh order and the count would stay at 10.